The screen-printing launcher can only tap nodes by their text or press back. It has no way to pull down a scrolling list, so pull-to-refresh behaviour cannot be exercised or checked from the command line. I want a tap step that pulls down the scroll container showing a given text.

Today the loop over the `taps` property handles two kinds of step. The word "back" calls `onBackPressed` on the activity, and anything else is treated as text to tap: it finds the host view through `hostView` and taps the node that shows that text. A refresh gesture is a scroll on a container, not a tap, so it cannot be expressed at all. I'll add a `pull TEXT` form next to the existing `back` branch, keeping the semicolon-separated syntax. It reuses `hostView` and calls `scrollText` on the host with a negative offset (-200f), which pulls the content down. I'll check that call's result so a missing scrolling node fails loudly with the text in the message, instead of silently doing nothing.

The prefix check has to come before the default tap branch. Otherwise "pull X" would be read as a tap on that literal text. One consequence is that a node whose label really starts with "pull " can no longer be tapped, which I accept. I still need to confirm that `scrollText` exists on the host with this signature and returns a Boolean. The class comment also needs to describe the new step. A manual run with a pull on a list screen should show the refreshed screen printed afterwards.